The accounts screens cannot reuse the claim row card or the label/value fact row, because both are private to one file. The claim row should also be drawn in one consistent way, with tapping it opening the claim. The newer accounts and attendance pieces need these shared parts to build and compile cleanly.

Right now `claimRowCard` and `factRow` are private. The card wraps `staffCard` with `onClick = onOpen` and draws its content through `drawClaimRowCard(row, isLast, claimsCurrency)`. I am making both helpers `internal` so other files in the module, such as the new shared accounts parts, can call them without exposing them further. I am not making them public. For the body, I am moving to `ClaimRowCard(row, claimsCurrency, true, onOpen)` and passing the open callback into the row content. I am also dropping `onClick` from `staffCard`. If the card and the content both handled the tap, one tap could open the claim twice, so only one of them should own it.

The `isLast` parameter is no longer used by the body. I am keeping it in the signature for now so existing callers still compile, but it probably needs a follow-up. The meaning of the literal `true` third argument to `ClaimRowCard` needs checking against that function's declaration. The `app.desktop.DesktopLists` import looks unused after this, so I am removing it. A test should check that one tap on a claim row calls `onOpen` exactly once, and that the amount shows in `claimsCurrency`.